In the card-area popup, the width and height input labels are swapped. The field bound to areaHeight reads "区域宽" (width), and the field bound to areaWidth reads "区域高" (height). Users therefore type dimensions into the wrong box and partitions come out transposed. Each label should name the dimension its field actually stores.

The form in CardArea is built through createPane calls, each taking a width, a label, a field id and a hint. The pane stored in the local height uses the id areaHeight, but its label says "区域宽". The pane stored in width uses areaWidth, but its label says "区域高". The ids and the variable names already agree with each other. Only the visible text is crossed.

The smallest correct fix is to swap the two label strings. I am not swapping the ids, because those are probably what the validation code looks up and what ends up in the saved area. Changing them would ripple into that code for no gain. The order in which the panes are added to panes stays as it is.

A test should build the popup and check two things: the node with id areaHeight sits beside the "区域高" label, and the node with id areaWidth sits beside the "区域宽" label.